The search results map shows no pins for the homes a search finds. The view model counts the results, but the map never draws them and gives the user nothing to tap. The map should show the found homes as pins in the search's property layer, and taps on those pins should reach the results map, so users can see and open the listings on the map.

Right now SearchResultsMapFragment's onViewCreated calls super and then wires the current location button, which asks the search screen for the location permission. OldSearchResultsMapFragment is gaining an mPropertyMapLayer keyed by PROPERTY_MAP_LAYER_KEY and a savedListingAdapter. Even so, nothing tells the child layer map how to render that layer's entities or where to send marker taps. So I register a PropertyMarkerMapLayerAdapter on layerMapInterface under PROPERTY_MAP_LAYER_KEY. I build it from the injected icon factory (dependencies.iconFactory.get()), the fragment itself as the tap receiver, recentlyViewedListingAdapter, savedListingAdapter, getFeatureFlagEnabledUseCase and getGroupedPinLabelUseCase. Registering here rather than in the base class keeps the base free of the adapter's injected dependencies. It also fits the class doc, which says this subclass holds the extra injected fields. I'm relying on layerMapInterface being set by the time super.onViewCreated returns. I use a safe call so a missing child map skips registration and doesn't crash.

Other parts move with this. The IconFactory gains the pin colours and text size. PropertyMapLayerAdapter.onMarkerClick may now return null. The analytics call drops its instance. isCommunityPin is added for the detailed pins. I update the class doc to mention the adapter. The test should check that the layer map has mPropertyMapLayer and that the layer's entity ids match the property ids in the successful search result. That has to hold even though no GoogleMap loads, so nothing is actually drawn.